The fiat wallet screen shows its title, bank account and transaction history, but it has no way to deposit or withdraw. Users who open their euro wallet have to go elsewhere to add money. The screen needs Deposit and Withdraw buttons that stay inactive until the wallet's currency is known. Before a first deposit, Deposit should show the deposit information: a link to the fiat terms when there is one, and a "don't show again" option. Continuing accepts the terms and opens the deposit screen for that wallet. Closing the information opens nothing and is tracked, and pressing Deposit again shows it again.

Right now the fragment renders a title and a LazyColumn of rows, and nothing else. Its effect handler only opens the transaction details for a tapped row and sends every other effect to `else -> Unit`. The view model probably already models the deposit flow. The KDoc I want to write refers to its StartDisclaimer, and the state carries `isEnableBaseAction`. So the gap is mostly in the UI. There is no button to start the flow, and the StartDeposit and StartDisclaimer effects, if emitted, fall into the catch-all and vanish.

The first piece is a small Compose row between the title and the list. It holds a Deposit TextButton and a Withdraw TextButton, both gated by `walletState.isEnableBaseAction` so they stay disabled until the currency is known. Deposit sends DepositPromptEvent and Withdraw sends WithdrawClickedEvent. I reuse existing strings (`no_balance_deposit`, `fiat_tx_title_withdrawal`) instead of adding new ones. I give the buttons test tags (`fiat_wallet_deposit_main`, `fiat_wallet_withdraw_main`) so a job test can find and click them. What Withdraw leads to depends on how the view model answers that event, and that still needs a look.

The second piece is handling the two effects. StartDeposit starts the deposit activity with the wallet id under the `fiat_wallet_id` extra. The activity's name, EvneLorActivity, is unclear, but it is the deposit screen. StartDisclaimer shows the deposit information. I could build that dialog in Compose, but a platform AlertDialog is simpler here. Its content is just an optional link plus a checkbox. It also lets a Robolectric test reach it through ShadowDialog and press the positive button directly, without driving a Compose dialog tree.

The dialog's content is a vertical LinearLayout. When `effect.url` is non-null, a TextView shows it with Linkify for web URLs; when it is null, only the checkbox appears. Continue sends DepositInfoContinueEvent carrying the checkbox state. The view model then accepts the terms, remembers the choice, and emits StartDeposit. A cancel (back or tap outside) sends DismissAction so the close gets tracked. I use setOnCancelListener rather than a dismiss listener on purpose: dismiss also fires after Continue, which would report a close the user never made. Because nothing is stored on cancel, a second Deposit tap should show the information again.

One edge case is a rotation while the dialog is up. The dialog isn't retained, and the one-shot effect probably won't replay, so it simply goes away. That is acceptable for now. The imports need `Linkify`, `CheckBox`, `LinearLayout`, `TextView`, appcompat's `AlertDialog`, material3 `TextButton`, `testTag` and the deposit activity.

The job test should extend the existing euro-wallet journey. Clicking the deposit tag must show a dialog. Cancelling it must start no activity. A second click must show the dialog again. Pressing the positive button must start the deposit activity with `FiatWalletId.Actual` of the wallet's uuid as `fiat_wallet_id`. That proves the whole path from button to event, through the view model's checks, to the effect and the intent extra.